Tapping an attachment whose server path has no dot in it makes the app crash when opening it. This happens on the correction-task audit screen and on many other attachment screens. Such files should still open or download, just with no extension added to the local name.

In openFile, the extension comes from file_path.substring(file_path.lastIndexOf(".")). When the path has no '.', lastIndexOf returns -1, and substring(-1) throws, so the tap crashes before the MD5-based local name is even built. The local name is MD5Util.md5Encryption(file_path) plus that extension. An empty extension still gives a stable, unique name for each path, so treating "no dot" as an empty extension is enough. I don't need to skip the attachment or invent a default type.

I will guard with lastIndexOf(".") < 0 and return "" in that case, leaving paths that have a dot unchanged. The same one-line pattern appears in many other attachment screens, including ones that use filePath instead of file_path, so I'll patch them all alike. I'll also update the comments that say the path must contain a dot. A test should check that "docs/report.pdf" gives ".pdf", that "docs/plan.v2.pdf" gives ".pdf", and that a dotless path gives "" with no exception. A dot inside a directory name, with none in the file name, still produces an odd suffix, which is worth noting.